In MutiColorTextView, the highlighted middle segment lands in the wrong place whenever the center text also occurs earlier in the left text. It also misbehaves when any of the three text attributes is left unset. The emphasis should always cover exactly the center text, and missing attributes should behave as empty text.

Right now viewInit joins leftText, centerText and rightText and finds the span start with tv.indexOf(centerText). That returns the first match. So if the left text already contains the center string, say a left text of "code: " with "code" in the center, the highlight lands inside the left part. There is also the null case. The constructor reads the three values with ta.getString, which returns null when an attribute is absent. Concatenation then produces the literal "null" in the displayed string, and tv.indexOf(centerText) throws. The whole body is wrapped in a try, so that exception probably gets swallowed and leaves the view without the styling.

The start position is already known from the layout: it is leftText.length(). I'll use that instead of searching, and default each null string to "" before joining. I'll update the comment to match. The constructor also never recycles the TypedArray, so I'll add ta.recycle() after the reads. A test should pin down left text containing the center word, plus each attribute omitted.